In the all-groups list (imgroup/all), tapping the list's own 全部群组 header, which sits just after the pull-to-refresh head, is treated as if it were a group row. It should open nothing. Only real groups should open a group profile, and the test for this screen should cover both the header tap and a normal group tap.

The allGroups test today launches GroupListActivity and waits for the three group names to show. It taps 新能源车主俱乐部 and checks that the next started activity carries groupId 3. It never touches the header rows of R.id.group_list. That list has at least a refresh head and a 全部群组 title above the data. An item-click handler that works from the raw position, or that does not skip headers, probably maps the header tap to some group or fails on it. The activity's click handling still needs a look to see which happens.

I test this by calling performItemClick straight on the ListView rather than using Ui.tap. The header's text may match or clash with other visible text, and the exact position is what matters here. The last header is at getHeaderViewsCount() - 1, so I take that child and its item id. Then assertNull(Ui.next()) pins down that nothing starts. The normal tap that follows confirms that a real row still maps to the right groupId after the header tap, so the fix must not shift the row offsets.